Several composable restart lambdas, including GameInfoListLambda, call an unclearly named runtime helper `f2.i` to adjust the changed-flags word before re-invoking their composable. The name says nothing about its purpose, so readers cannot tell what these calls do. They should use the descriptively named Compose runtime API instead, with behavior unchanged.

Right now GameInfoListLambda's invoke casts the first argument to a Composer and unboxes the second without using it. It then calls SimilarGamesKt.SimilarGames with the captured viewModel, with, arg, recyclerViewNotifyObserverBridge and top, passing `f2.i(27697)` as the changed flags. The fixed constant and the argument order stay exactly as they are. I only swap the opaque `f2` import and its `i` call for RecomposeScopeImplKt.updateChangedFlags, which is the helper that name points to. The same swap goes into the other restart lambdas that call `f2.i`, including the ones that OR in bit 0 and the one that passes two flag words. The doc comment in PreEventSectionContent that mentions f2.i needs updating too.

I am not changing any flag values or touching the unused unboxed parameter. That keeps this a naming cleanup with no behavior change. It is worth checking that updateChangedFlags resolves in the Compose runtime version we depend on, and that nothing else still imports `f2`. A test should check that SimilarGames still receives the same flags value for 27697 as before, and that its other arguments arrive in the same order.